The test helper that takes a RecyclerView and a position, and returns the laid-out row view for clicking or inspection, lives in the shop-specific test helpers. Nothing about it is tied to the shop screens, though. It is a general way to drive a list on the phone, and other tests would benefit from it. It should be available as a phone-level helper that every UI test uses the same way.

Right now every test that taps or inspects a list item calls Shop.row(list, position). It does this in LikesTest for the like toggle, in GuestTest and ServerErrorsTest for opening products, in FollowingTest for unfollow, and in the filter and sort dialogs for chips. It also calls the same helper on its own, with no click, as in ServerErrorsTest with position 9 and MostRequestedProductsTest with position 19, to bring a far row into view and trigger the next page load. That helper only needs a RecyclerView, an index and the Robolectric looper. It is really about how the phone UI behaves, which is the job of Phone alongside until, click, next and pressDialogButton. Shop has a different job: shop data like likes, rows, bound, image and waitRows.

So I'm moving row into Phone and updating every call site to Phone.row. I'm not leaving a Shop alias behind, so there is only one name to learn. Its behaviour has to stay the same. It must scroll to the position, let layout settle, and return the child view, so the pagination tests that rely on the side effect still fetch the next page. The related helpers Shop.bound and Shop.rows stay where they are for now, since they read bound data and text. The existing tests are the check: if LikesTest's like/unlike taps, FollowingTest's unfollow, and the paging assertions in LatestProductsTest still pass, then the move kept the behaviour.